The field holding the list of image addresses to save or share is misspelled as `imageUrlss` in several web-view activities and in the spokesman activity. The parameters of `savePIc` and `sharePIc` carry the same misspelling. The doubled "s" makes the code harder to read and search, and it tends to get copied into new screens. I want the name spelled `imageUrls` consistently wherever this list appears, with no change to how saving, sharing or downloading images behaves.

Today each of these activities keeps an `ArrayList<String>` named `imageUrlss`. In this activity the handler fills it from the message bundle when the title is "save" or "share". It then passes it to `downImagePrensenter.imageSave` or `imageDown` when it holds at least one entry. Later, `overFinish` walks it to build `uris` from files that exist on disk. The `savePIc` and `sharePIc` callbacks also name their parameter `imageUrlss` before putting it into a bundle. There is no functional fault in any of this. The problem is the name: it reads like a typo and makes searching for "imageUrls" miss these sites.

A plain rename to `imageUrls` is the right scope. I considered also tidying the method names `savePIc` and `sharePIc`, but those are interface callbacks. Renaming them would reach into the interface and whatever calls it, so they are a separate change. The bundle keys "savePic" and "sharePic" are string literals, not identifiers, so they stay exactly as they are. The way the "save" branch reads "sharePic" and the "share" branch reads "savePic" is unchanged by this rename. That pairing is worth a separate look rather than being mixed into a naming fix.

The same field exists in `WebViewSingleFindTintActy`, `WebViewSingleFindTintTwoActy` and `SpokeManNewActy`, so I rename it there too to keep the projects consistent. In `SpokeManNewActy` that includes the broadcast receiver's clear/add calls and the `appImageDown` call in `onPostExecute`. Inside `savePIc` and `sharePIc` the parameter shadows the field both before and after the rename. Each body only uses the parameter to fill the bundle, so the meaning does not shift. I also need to check that no other class or reflection-based code refers to the old field name. It is private, so that is probably fine.

Since behaviour must not change, the main check is that everything compiles and that the save and share flows still reach `imageSave`/`imageDown` and then `overFinish` with the same list. A quick manual run of saving and sharing from each affected screen should confirm this.